The supervisor jobs test fakes the app state instead of going through the real flow. It writes "EnableSupervisor" straight into AppSettings, imitating what the login task would store, and it downloads the run sheet by hand with a named scheme. This lets the test pass even when the real login or the service's own download is broken. The test should rely on the login and the service to set up that state, the way a real user's session would.

Today the setup in SupervisorJobsTest calls logInOnShift for "bo" on BO_SHIFT. It then puts EnableSupervisor into AppSettings by hand, which the comment says is what the login task stores from the server's "isSupervisor". After starting the service it calls JobsTestSupport.downloadRunSheet with QUEUED and QUEUE_SCHEME. Both steps stand in for work the login and the service should do themselves. The other jobs tests seem to be moving the same way, toward logInOnShift plus stub server login settings and away from hand-set flags. So I drop the AppSettings write and the manual download here, and with them the QUEUE_SCHEME constant and the AppSettings import.

The test then depends on the login really storing the supervisor flag and the service fetching the shift's data on its own. The existing runServiceUntil wait already covers the second part: it waits until the MALL location and supervisorComponent.regions are present. I still need to check that the stub server's login response sets isSupervisor for "bo", and that logInOnShift makes the shift active before startService. If either is missing, the queue would probably come up empty. QUEUED stays, because the tests still refer to it. The test should show that the alarm queue appears from the real flow alone.